The response-code check used by presenters and activities is reached through a class called `ResponseChecker` in the librarypublic utils package. The project keeps its shared helpers in that package under `...Util` names, and this class breaks the pattern. We want the check reached as `ResponseUtil.checkResponseCode`, with call sites across the app (coupon creation, card history and detail, member info, work orders, account creation, and others) pointing at it. Each call site must behave exactly as before. The rename only makes the helper easier to find and keeps naming consistent.

Today the three callbacks in `QuavaLioCreatePresenter` call `ResponseChecker.checkResponseCode(context, code, msg)`: coupon creation, car-wash services and beauty services. A true result means an error code and stops the flow. The coupon callback carries a comment noting that the view is not called in that case, unlike a network failure, which reports null. The other two return early on a null response before the code check. Several other presenters do the same through their own null guards: `LicensePlatePresenter`, `MemberInfoPresenter`, `CardHistoryPresenter`, `CardDetailPresenter`, `OrderPresenterImpl` and `LicenseConfirmPresenter`, while `AccountCreatePresenterImpl` and `SelectServerActivity` call the check with no null guard.

I want a pure rename to `ResponseUtil`, keeping the same method name and signature, in the same package. That way each call site changes only its import and its class qualifier. I'm choosing not to leave a deprecated `ResponseChecker` shim that delegates. Keeping two names alive is exactly the inconsistency I'm removing, and since the method keeps its contract, call sites need no other edit. I still need to confirm that no `ResponseUtil` already exists in that package, because a collision would force merging the two rather than renaming.

Every reference has to move together, including the unlisted files, or the build breaks. A project-wide search for `ResponseChecker` should come back empty afterwards, and that includes reflection, string, or ProGuard references, which I still need to check. There are no behavioural edge cases: the null guards, the true-means-error convention and the early returns all stay as they are. A test only needs to confirm that `checkResponseCode` still returns true for error codes and false for success, and that the project compiles with no leftover reference to the old name.